Preference change notifications in the prefs module go through an opaque reactive layer with unclear names (c0_2, p_2, ʻ, י). Move this code onto standard RxJava 2 observables so it can be read and maintained. Keep the current behaviour: one shared stream of changed keys, and listeners unregistered on cancellation. Android 11+ reports clear() with a null key, and this must not break the stream.

Right now SharedPrefsProvider builds its key-change stream with fb.e_2 around a q_2 source. In the callback, which is named ʻ, it creates a PreferenceChangeListener and attaches a wa.e_2 cancel hook through ˈ before registering the listener. It then shares the result with י. PrefValue filters that stream with KeyFilter, starts it with "", maps it through ValueSupplier, and shares it as well. I want Observable.create with an ObservableOnSubscribe. Inside it, setCancellable takes the same wa.e_2 hook, still attached before registration so that cancelling always removes that exact listener. share() keeps a single listener for all subscribers. In PrefValue the pipeline becomes filter(KeyFilter(this)).startWith("").map(ValueSupplier(this)).share(), and PreferenceChangeListener takes an ObservableEmitter.

The catch is null. RxJava 2 does not accept a null item, and Android 11+ passes a null key on clear(), so the listener must skip null keys. Because of that, a clear() no longer emits anything. Whether consumers need some other signal for clear() still needs a look. A test should check that disposing the stream unregisters the listener. It should also check that a changed key emits the new value, and that a null-key callback neither crashes the stream nor emits.